On the APSRTC bus passenger details screen, a discount from an applied coupon is lost. The fare-total response from the server sets the amount to pay back to the undiscounted total. The insurance add-on then adds to that amount again, so the passenger is asked to pay the full price even though the coupon went through. The amount to pay should keep the coupon discount whenever a coupon is applied. Separately, if the seat-related response cannot be parsed, the user is left on a broken screen. They should instead be told the seat is not available and taken off the screen.

Today the success handler for the fare-total request writes `response.getDouble("totalAmount")` into `finalAmount` and then copies it into `toPayAmount`. When a coupon is applied, `onActivityResult` has already set `toPayAmount` to a reduced value, and this copy overwrites it. The existing comment even says so. The insurance branch adds `insuranceAmount * selectedSeats.size()` to both amounts. Once the reset has happened, that adds insurance on top of the undiscounted figure.

I'll use `couponText` as the signal for whether a coupon is in effect. An empty `couponText` means no coupon, so `toPayAmount` follows `finalAmount` as before. Otherwise I leave `toPayAmount` alone in both places, the server-total handler and the insurance addition. `finalAmount` still gets updated either way. That keeps the message built from `apsrtc_final_amount_proceed_msg` showing the gross total. The catch is that when a coupon is applied, insurance is not added to `toPayAmount`. I should check whether the coupon flow already includes insurance in its reduced amount, or whether insurance now drops out of the charged amount. The same guard in both spots keeps the two paths consistent.

For the JSONException in the later seat-response handler, printing the stack trace alone leaves the activity in a half-loaded state. I'll show the `seat_not_available_msg` toast and `finish()`, which is probably what the server error path already signals.

Tests should pin down a few cases. With a coupon applied, the server total must not change `toPayAmount`. Without a coupon, `toPayAmount` equals the server total plus insurance. Malformed JSON in that handler should close the screen.